Uploading an image and uploading an audio file use two separate copies of the same multipart upload code. The only differences are the endpoint and the download path prefix returned on success. Any fix or change to the upload behaviour has to be made twice, and the copies can drift apart. Both uploads should share one routine, and each should behave exactly as it does today.

Today the audio task's `uploadFile(path)` does the following:
- It returns null for an empty path.
- It POSTs the file as multipart/form-data to `Constants.PIC_SERVICE+"/upload/audio"` under the form field `profile_picture`, streaming it in 1 KB chunks.
- It reads only the first line of the reply as JSON.
- On success it returns `Constants.DOWNLOAD_AUDIO_PATH` plus the server's filename. Success needs an HTTP 200 and a `result` field equal to "200".

Any other status leaves the result as "", and an exception returns null. The image task carries a near-verbatim copy that differs only in using `/upload/pic` and prefixing `Constants.PIC_SERVICE_PATH`. So the duplication comes down to two string values.

Since only those two strings differ, I'd rather pass them in than build a base class or a new utility. I'll put the body in a package-private `uploadFile(path, actionUrl, downloadPath)` and keep the public one-argument `uploadFile(path)` as a thin wrapper that supplies the audio values, so existing callers don't change. The image task then drops its copy and its now-unused imports, and probably calls the shared overload with its own endpoint and prefix. That relies on both tasks sharing a package, which I still need to confirm. The streaming comment becomes generic rather than audio-specific.

Tests should pin down that each upload hits its own endpoint and returns its own prefix plus the filename. They should also cover the empty-path null, the "" result for a non-200 reply or a non-"200" result, and null when an exception occurs.